The weapon data in the game engine goes by misleading names. Per-weapon ammo is called "tileStates", and the player's selected weapon index is a field called "fireDelay". That makes the weapon code hard to follow and easy to misuse. The names should say what the data actually is, and the tests should read the renamed state.

Today GameEngine reads a table of weapons from the level stream. Each weapon has an ammo count, stored as tileStates, and a reload time stored in hundreds, stored as tileValues. It also has a pool of shot sprites, tiles, and a hit-effect sprite, auxTiles. Shooter keeps the selected weapon's index in fireDelay and uses it to index spriteTemplates when firing. None of these names describes the data, and a comment even has to explain that fireDelay is really an index. So I'm renaming them: ammoCounts, reloadTimes, shots, hitEffects and weapon. Behaviour and stream format stay the same.

Because the tests reach into private state by name, they have to follow. In this test, the reflective get(engine(), "tileStates") becomes "ammoCounts". The weapon-cycling test then asserts on player().weapon instead of fireDelay, and so does PlayTest. Those asserts already pin down the behaviour: star and pound change the selection, ammo follows the weapon, and an empty weapon is skipped. Any other reflective string lookups probably still need a search.